WeChat login on the login screen fails silently. If the token request cannot connect, or WeChat returns a reply without an openid, the user sees nothing and is left waiting on the login screen with no idea what happened. A malformed or empty reply can also crash the app. Separately, the login screen subscribes to the WeChat auth result event and never lets go of it, so a closed login screen keeps receiving events. The user should see a clear "WeChat login failed" message, the app should not crash, and the subscription should end with the screen.

Right now `onCreate` subscribes to `RxBus2`'s `WeiXin` observable and throws away the returned subscription. Nothing ever disposes it, so once the fragment is destroyed the consumer stays registered. Every later WeChat auth event can then reach a dead fragment and start a token request for it. That is a leak, and probably a source of duplicate logins if a new `LoginFragment` is created. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. A null check plus `isDisposed` guards the case where `onCreate` never completed the subscription. A composite disposable isn't needed for one subscription.

The token callback has two silent exits. `onFailure` only logs. In `onResponse`, Gson's `fromJson` can return null for an empty body, and then `entity.getOpenid()` throws. When the openid is empty, nothing happens at all. I'll add a null check on `entity` and route both the failure path and the else branch to one helper that shows a "微信登录失败" toast. OkHttp callbacks run on a background thread, so the toast has to go through `runOnUiThread` on the holding activity. The response can arrive after the fragment is detached, so if `getHoldingActivity()` returns null the helper just returns. That makes one small method the obvious fit, rather than repeating the thread hop at each call site. I'm not changing the success path's `response.body().close()` placement or the `getWeiXinUserInfo` flow.

Tests should cover four things. A failed connection produces the toast. A reply with an empty or missing openid produces the toast. An empty body no longer throws. After the fragment is destroyed, posting a `WeiXin` event on the bus triggers no token request.